The prizes tests for jobs 42 to 44 no longer reflect how the app is really used. On a first start an onboarding screen now covers everything until the user closes it, but the tests log Anna in and go straight on as if it were not there. They switch tabs and tap radio buttons through calls no person could make. They also do not check several things users would see: the badge's picture area, the hidden subtitle on an achievement worth no points, and every survey answer arriving. These tests should behave like a user and cover those details.

Today every badge test in this class begins with storeLogin("anna", "anna123") and startApp(), then selects the Badges tab with tabLayout.getTabAt(1).select() followed by settle(). The achievements and prize tests use the same two login lines before moving on. In the survey test the radio buttons are pressed with performClick() directly. None of this deals with the onboarding that now appears on the first start. It also skips the real touch path. A tab selected through code, or a view clicked through performClick(), can succeed even when a user could not reach that control, so the tests can pass while the screen is blocked.

I'll put the shared start into one private helper, startAsAnna(). It stores the login, starts the app, waits with idleUntil until the onboarding's illustrationImage is shown and has a nonzero width, and then clicks it to close the onboarding. The assertTrue around idleUntil makes a missing onboarding fail loudly instead of hanging or passing by accident. I could put this in each test, but seven copies of the same wait and click would drift apart. The city games tests need the same step and will get their own closeOnboarding helper. Moving it into AppTestBase is tempting, but for now I keep it local to this class.

Tabs get tapped through click() on the tab's view, and the radio buttons go through click() as well, so the taps take the same path as a user's. The unachieved badge, "Maratończyk", sits on a second pager page. After going to Badges I tap the page title from the unachieved_badges string. Then I draw the decor view once into a one-pixel bitmap and settle. The pager probably only scrolls its page into sight as it draws, and Robolectric does not draw by itself, so without that frame the badge would not be on screen to click. The city games tests have a tapTab helper that does the same thing.

The test for an achieved badge gets a new check: the frameContainer in BadgeDetailsFragment must have a height greater than zero, because the badge's picture turns inside it. ShadowChoreographer stays paused there for the reason its comment gives. In the survey test the answers are probably sent one after another. So after the second submit I wait with idleUntil until an answer for question 6 exists, and only then compare answersId for 4 and 5 and answersTxt for 6. Without that wait the assertions could run before the last request arrives.

For achievements, the first of the extra inserted rows now gets points "0" and the rest keep "5". That row lands fifth in the list, at adapter position 4. I check through RowAchievementBinding that position 0 still shows its subtitleText. Then I scroll to position 4, settle, and assert that the subtitle there is not shown, since it is hidden along with its area. The existing checks on item count and pointsText stay as they are, and so does the later scroll to position 9 that expects 12 items.

The edge cases to keep in mind are these. If the onboarding's close target never gets a width, the test must fail at the wait and not later with a confusing error. The tab view has to be laid out before it is clicked. The survey's first submit, with question 5 unanswered, must still leave no stored answer for question 4. What the tests should pin down is that a real user can get past the onboarding, switch tabs and pages, reach both badges, see the badge's picture area, watch all three survey answers arrive, and find a zero-point achievement without its subtitle.